The HTTP response handling across the bar and event screens is cluttered with redundant String conversions and throwaway aliases. In the bar-comment flow, logging a null response would itself throw. The code should be tidied so it reads plainly and behaves the same.

In the add-comment background task, `result` comes from `httpRequest.postData` and is already a String. The log line still calls `result.toString()`. If `postData` ever returns null, which is probably possible, that call throws. The empty catch swallows it, and `result` stays null, so onPostExecute still reports a failure. The outcome is unchanged, but it reaches that outcome through an exception. Plain concatenation logs "null" and does not throw. In onPostExecute, `status` is just an alias for `result` and is used only to build the JSONObject. I drop it and parse `result` directly inside the existing null check.

The same pattern appears elsewhere, so I apply the same cleanup in the review, bar list, event list, add-bar, add-event and event-details tasks. I also remove other dead statements I find there. Behaviour should not change. A test should confirm two things: a null response from `postData` still leads to the failure path, and a JSON response with `errFlag` 0 still shows the success toast.